The contact list tab still depends on the old in-house event bus and an outdated import path for the user entity. The rest of the app is moving its screens onto the Rx-based bus. Until this tab moves too, contact events posted on the new bus never reach it, so the list stops reloading after friend adds, removals or blacklisting. The refresh layout setup also still calls an unclear one-letter method to attach its UI handler.

The tab should listen on the same bus as the other screens and keep reloading on the same event types. Registration should keep its current lifecycle, and pull-to-refresh should behave as before.

Today ContactlistFragment registers itself with EventBus.getDefault() in its resume path, with an isRegistered guard so repeated resumes don't register twice. It unregisters only in onDestroy, so it keeps receiving events while paused. It handles ContactEvent in onEventMainThread and reloads the list for types 1, 3, 4, 5 and 6. The other screens being migrated alongside it, such as MyDemandFragment, TeamVideoActivityV2 and TeamRankListActivity, now register with RxBus.getDefault() instead. Anything that posts ContactEvent through the new bus would therefore never reach this fragment. That is the real problem, more than tidiness.

I'll follow the pattern the sibling screens use. I swap every EventBus.getDefault() call for RxBus.getDefault(), keeping the same isRegistered checks in the same places, so the register-once and unregister-in-onDestroy lifecycle stays as it is. RxBus probably finds handlers by annotation rather than by the onEvent naming convention, so I annotate onEventMainThread with @BusReceiver. I keep the method name and body so the type filtering doesn't change. Whether RxBus delivers on the main thread the way the old onEventMainThread convention implied still needs a look. The handler touches the adapter and views, so delivery thread matters.

The user entity import moves from the database.entity package to bean, matching where UserEntity now lives. Every other use in this file is probably fine if the class keeps its API, but I should check that. The ptr call refreshLayout.a(...) becomes addPtrUIHandler(...), which the other screens also use for attaching a UI handler to PtrClassicFrameLayout. This only renames the call, and the ContactlistLoadMoreHandler it receives stays the same. Whoever posts ContactEvent, probably the friend and blacklist tasks, has to post through RxBus. That is part of the wider migration and is worth confirming.

A test should show several things. Posting a ContactEvent of type 1 on RxBus after resume reloads the list. A type outside 1, 3, 4, 5 and 6 leaves the list unchanged. Resuming twice yields exactly one delivery per event. After onDestroy, posting causes no callback.